The click listeners and presenters wrap the host activity in redundant double casts, such as `(AboutMeActivity) (BaseActivity) viewModel.activity`, and cast `binding` and `presenter` fields too. This clutters the code and hides what type is really expected. Casts that the declared types make unnecessary should go away, with no change in behaviour.

In `AboutMeClickListener`, cases 1 and 5 call `finish()` on `viewModel.activity` after casting it to `BaseActivity` and then to `AboutMeActivity`. The inner cast adds nothing. The outer cast to the concrete activity already checks the type. The `BaseActivity` import exists only for the intermediate cast, so once I drop the cast I can drop the import too. The same double cast appears in `WifiConnectClickListener` and in several presenters, and I plan to clean those the same way. Where the activity's `binding` or `presenter` fields are already typed, I also drop the casts on them, along with their binding-class imports.

I keep the single cast to `AboutMeActivity`. It still expresses the real requirement, and it still fails on the wrong host, just as before. Other actions in the switch are untouched. Because this changes no logic, a test only needs to check that actions 1 and 5 still finish the activity and that the other actions still reach the same view-model methods.